The Visualize slideshow can show each goal's gallery pictures right after the goal, through the "goal images" checkbox in the visualize options dialog, but no test covers this. The existing Visualize test only checks goals followed by motivations, so a regression in how pictures are interleaved or timed would go unnoticed. The test should cover a goal with a stored picture and confirm the page order and autoplay stepping. Separately, the achievements-tab check in the board test reads the list before it settles and should wait for the expected content.

The Visualize test currently seeds two goals ("Run", "Read"), one achievement, and one motivation ("Keep going"). It ticks the goal and motivation checkboxes, turns on autoplay at speed 0, and expects three pager pages that step from Run to Read to Keep going. It then looks for the instantiated child showing "Keep going", checks that it is visible, and checks that pressing play freezes the pager. The goalImages checkbox is never touched, so the path that inserts gallery pictures into the page list never runs.

To exercise it, the test needs a real gallery entry tied to "Run". I will write a small PNG into the app's external Pictures directory under "vb", which is where ViewGoal keeps pictures, and insert a matching GalleryData row pointing at "gal.png" with the goal reference "uid-Run". I still need to confirm the GalleryData constructor's field order so that the goal link lands in the right slot. I write an actual decodable bitmap, not an empty file, because the page probably loads the image from disk, and a missing or broken file could be skipped or fail during Robolectric setup. That would hide the behaviour I want to test.

With goalImages checked, the expected page list becomes Run, then the picture page (whose title is empty), then Read, then Keep going. Instead of asserting only a count, I will assert the full list of titles from the VisualizePager's goals, and check that the second entry's imageURL is "gal.png". That pins both the order and which picture is shown. The timing checks shift to match. After 6500 ms the pager still shows Run. After another 600 ms it is on the empty-titled picture page. After 3500 ms more it is on Read, so the picture page gets a full tick like any other page.

The old check that looked for a visible "Keep going" child no longer fits. The pager now stops on Read, and Keep going is probably outside the adapter's offscreen window, so its view may not exist. I will check instead that some child currently shows "Read", which confirms the shown page really has a view. The play toggle check then expects the pager to stay on Read after 8000 ms. The final step, where complete returns to VisionBoard, stays as it is.

In the board test, the achievements assertion compares boardTitles(board, 1) with a list right after addGoals stores an achievement. Storing happens through the database and the list refreshes asynchronously, so that read can race with the update. I will wrap it in waitFor and poll titles(board.rv) until it equals exactly ["Won"]. This matches how the goal-count label is already awaited a few lines below.

The test should pin down these points: a goal's pictures come directly after that goal and before the next goal; motivations come after all goals; a picture page carries its image URL; and autoplay advances through picture pages at the normal interval. No production code needs to change; only the test setup and its expectations do.